The month widget's weekday header classes have meaningless numbered names, MonthGlanceWidgetWeekHeaderRow1 and MonthGlanceWidgetWeekHeaderRow111. They give no hint of what each piece does, which makes the header code hard to read and maintain. They should have descriptive names that reflect each class's role.

MonthGlanceWidgetWeekHeaderRow1 takes the weeks array, scheduleStartFrom and a Context. Inside the caller's RowScope it places one centered Box per day name. Each Box invokes MonthGlanceWidgetWeekHeaderRow111 with the day name, an isWeekend flag and the context, and that class draws the label text. The names only count suffixes. Nothing in them says that one lays out cells and the other renders a single label, so a reader has to open both files to tell them apart.

I'm renaming them to MonthWeekHeaderCells and MonthWeekHeaderLabel. I'm renaming rather than merging the two because the split between layout and label drawing is reasonable. Constructor parameters and behavior stay the same. The file header comment that names the label class has to change along with the code, and so does every construction site, probably the month widget's row composition. The file names also need to match. This is a pure rename, so no behavior test applies; compiling the module confirms that no reference still uses an old name.